The editor's container picker is out of step with the rest of the app. The bottom sheet and its adapter now hand over a container shape from the shape package, but the editor's selection handler still expects the older media container type and the old way of building the subscription screen's intent. Picking a container should apply it or open the subscription screen as before, without type mismatches.

Today the handler casts its argument to MediaContainer, compares it against MediaContainer.SQUARE, and reads its pathData. Meanwhile ContainersBottomsheetView and ContainerShapeAdapter have moved to ContainerShape for both the listener type and the items they build from ContainerShape.values(). So the object arriving here is a ContainerShape, and the MediaContainer cast would probably fail at runtime. The fix is to switch the import, the cast and the SQUARE comparison to ContainerShape. The rest of the branch stays as it is: the viewInFocus check, the pathData use, and the locked path that calls hideContainerSheet(false) before launching the subscription screen.

The product lookup currently reaches into editorViewModel.observedCollection with EditorViewModel.PROPERTIES[1] and casts the result to Product2. That ties this handler to the position of a property in the view model's metadata array. I'd rather call a named getSubscriptionProduct() on the view model, which also removes the cast. That accessor needs to exist on EditorViewModel, so I should check it there. The subscription intent builder is now createIntent rather than newIntent, matching the export handler's calls, so I update that call too. The handling of a null product, the SQUARE exception and which sheet-hiding call each branch uses do not change.

A test should cover three cases. Choosing SQUARE with no product applies the shape. A non-square shape without an unlocked product hides the sheet with false and launches the subscription intent. A ContainerShape passed through the sheet's listener reaches this handler without a cast error.